The browse filters screen has a relationship-status row that should appear only when the server turns on the relationship-status experiment. The tests that drive the app against a fake server never check this. The existing filters test only confirms that the ethnicity row is drawn, so a regression that shows the relationship row to everyone, or hides it from users in the experiment, would go unnoticed. The server-backed tests should pin down both sides: with the experiment off, the row stays hidden, and with it answered on, the row is drawn with a real height.

In BrowseFromServerTest, the filters test opens the browse tab, waits for the first getUsers request, and clears the recorded requests. It then clicks the Filters menu item through the Robolectric shadow of the activity and takes the next started intent. It builds a FiltersActivity from that intent, renders the decor view, and asserts that ethnicityFilterView is shown with a height above zero. Nothing in the test looks at relationshipFilterView. That row is gated by the SHOW_RELATIONSHIP_STATUS experiment, so its behaviour under both states is untested.

The simplest coverage has two parts. The existing filters test runs without setting any experiments, so the relationship experiment is probably off there. I can add an assertFalse on relationshipFilterView.isShown() next to the ethnicity check and update the comment so it says why the row is absent. Then a new test turns the experiment on and asserts the opposite, using the same standard the ethnicity check uses: isShown() and a height greater than zero after StartApp.render. The height check matters because a view can report itself as shown while laid out at zero size, and that would not prove the row is actually drawn.

Turning an experiment on against the fake server already happens in browseCardsShowTheCityWithTheServersExperimentsOn. That test assigns the JSON to the experiments field, grabs the DaggerApplicationComponentRelease from TaggedApplication.appComponent(), calls sync() on the experiments source manager, and idles until ENABLE_UNIVERSAL_LIVE_INDICATOR reads as on. Copying those four lines into a second test would duplicate the cast and the wait. I'd rather pull them into a private helper, syncExperiments, that takes the answered JSON and the OnOffExperiment to wait on, and switch the live-indicator test to use it. Waiting on a specific experiment, rather than just calling sync, matters: sync is asynchronous, and opening filters before the manager reports the flag on would make the new test flaky. Passing the experiment also keeps the helper honest when the JSON sets several flags, since the caller names the one that actually gates the assertion. The helper needs an import for OnOffExperiment. That this type exposes isOn against the experiments manager is inferred from how ENABLE_UNIVERSAL_LIVE_INDICATOR is used today.

The menu click plus getNextStartedActivity pair is likewise needed in both filters tests, so it becomes a small static helper, openFilters, that returns the intent. The existing test keeps its own flow, including the wait for the initial getUsers request and the requests.clear(), because it later checks which request the filter choice sends.

The new test does not wait for the browse request before opening filters, since it only cares about layout. I should confirm that clicking the menu item right after homeTab returns still starts the activity, which it probably does because the menu belongs to the host activity. The experiment key must match what Experiments.SHOW_RELATIONSHIP_STATUS reads from the server answer. The helper's idleUntil guards against a mismatch: a wrong key would make it time out rather than pass vacuously.

Separately, StartApp's hand-rolled luminance function is going away in favour of ColorUtils.calculateLuminance in its readability check. That doesn't touch these assertions, which rely only on render, isShown and height. Overall, the tests should pin that the row is hidden by default and drawn with real height when the experiment is answered on, and that the existing live-indicator test behaves exactly as before through the shared helper.